The back-press callback for the new-language screen relies on an unclear one-letter navigation call, `u()`, and reads the fragment's screen name field directly. It should do the same thing through readable, stable APIs: track every back press, and navigate up only when not editing.

Today `handleOnBackPressed` always calls `GoalAndExamSegmentUtils.INSTANCE.trackBackPressEventsForLanguage` with `fragment.screenName`, `goalCode` and `examCode`. Then, if `fragment.isEditing` is false, it calls `u()` on the controller returned by `NavHostFragment.findNavController`. The name `u()` is unclear, and nothing at the call site says it pops up one level. I plan to call `navigateUp()` instead, since that states the intent and is the public NavController method. The editing guard stays as it is. While editing, the callback is still enabled, so it consumes the press and only tracks it.

For the screen name, I plan to go through a `screenNameValue()` accessor on the fragment rather than reading the field. That means the fragment needs this method added, probably returning the same value `screenName` held, and I still need to check that the two really match. A test should press back in both editing states and check two things. Tracking should get the right screen name, goal code and exam code every time, and the controller should navigate up only when not editing.